Right-clicking a shipment and choosing View Items in shipment does nothing when the shipment number is shorter than four characters, as it is in a fresh database. The items window should open and list that shipment's items, and the shipment test should check this so that it does not break again.

The View Items handler in the menu bar reads the shipment number from column 0 of the selected row. It then calls substring(0,4) to skip shipments whose number starts with "2022". If the number has fewer than four characters, substring throws. The surrounding catch only logs the error, so the window never appears. Using startsWith("2022") keeps the 2022 exclusion for longer numbers and works for short ones too. That is a smaller fix than adding a length guard in front of the substring call. The comment that documents the failure goes away along with the bug.

To cover this, I extend the existing test that registers a shipment and lists it over the default range. I assert that shipNo is below 1000, so the test really exercises the short-number case. On the EDT I select the matching row through rowSM and press the menu item. Then I look for a window titled "Items in shipment N (2 items)". Its table should list DET+"1" and DET+"3" in that order, which are probably the items left after the earlier Remove. I also update the class comment to mention the right-click view.